When the Popular Ayat screen is closed or recreated (for example by rotating) while its list is still downloading, the next time it opens it can sit on a spinner forever without ever asking the server again. Also, when the download fails, the spinner keeps turning and the user gets no message. Reopening the screen should always fetch the list if the earlier attempt never finished, and a failed download should stop the spinner and show the usual "no result" error, as other screens already do.

Today loadData reads the local database when lastModifiedDatePopAyat is set. Otherwise it relies on the shared mGeneralStorage.isLoadingPopularAyat flag so that a second request does not start while one is in flight. The GenericRequest is built as a local in the request method and queued with addToRequestQueue, so the fragment keeps no handle on it. If the fragment is destroyed before the answer arrives, the flag stays set. A new instance then sees "loading" and does not ask. Whatever the old request's listeners do when they finally run, they run on the old instance, so the new one probably never gets its data or hides its progress bar. The error listener only clears the flag, so on failure the progress bar stays visible and nothing tells the user.

I want to keep the request in a field and cancel it in onDestroy, but only if hasHadResponseDelivered() is still false. In that case I also clear isLoadingPopularAyat so the next instance requests again. If the answer was already delivered, its listener has already done its work, so I leave the flag alone. Cancelling seems better than checking a destroyed state inside each listener, which is the approach the directory screen takes. Cancelling means neither listener fires for a dead instance, and it is what lets the flag be reset reliably. I'll update the loadData comment to say that onDestroy clears the flag. The error listener will call hideProgressBar and show R.string.error_no_result as a long Toast.

Tests should check three things. Destroying the fragment mid-request and opening a new one should start a fresh request and show the list. A delivered request should leave the flag untouched on destroy. A server error should hide the progress bar and show the toast.